The shooter's physics code still passes bodies and vectors around through opaque wrapper types such as org.a.c.a_2 and org.a.b.f, with unclear fields like c_3 and d. The game and its tests should use the JBox2D Body and Vec2 types directly, so the physics code is readable and has no extra indirection.

Right now PhysicsEngine builds a real JBox2D Body and then wraps it in org.a.c.a_2. Every call has to unwrap it through body.body, and impulses and positions travel as org.a.b.f, whose x and y live in fields called c_3 and d. Weapon.push is one producer of these vectors. It normalises the offset from the cannon, using a floor of 1 on the distance to avoid dividing by zero, scales by PUSH[type], and returns an org.a.b.f. Target stores that vector and the engine later reads it in applyImpact.

I drop the wrapper everywhere at once instead of adding conversions at the edges, because the engine already uses Vec2 inside. So Weapon.push returns a Vec2 with the same maths, and Target, Turret, BitmapSprite, PhysicsEngine and the test all switch together. Any other users of the old types probably need the same change. PhysicsEngineTest should still show that an impulse of -90 on x pushes the zombie left.